PolicyDescriptorTypeSerializer and PolicyDescriptorTypeDocumentSerializer both forward to SerdeUtils.serializePolicyDescriptorType. They should forward to the SerdeLibraryCopies copy of that function instead. That way both references use the same serializer source, and their doc comments should name that target clearly.

Both function-reference classes are Function2 wrappers. Their invoke checks that serializer and input are non-null, using Intrinsics.checkNotNullParameter with the names "p0" and "p1". It then calls SerdeUtils.serializePolicyDescriptorType and returns Unit.INSTANCE. The class comments only say "serializePolicyDescriptorType" and do not name an owner, so it is unclear which implementation is meant. What I need is for the call to go to SerdeLibraryCopies.serializePolicyDescriptorType. I am changing only the call target and leaving the null checks and the Unit return as they are, so callers see no change in the wrapper's contract. I will also qualify the comments so they state where the call forwards.

I need to confirm that SerdeLibraryCopies.serializePolicyDescriptorType has the same parameter types and is static, so the call stays the same shape. The PolicyDescriptorTypeSerializer comment still calls it a reference to SerdeUtils.serializePolicyDescriptorTypeDocument. That mismatch probably deserves a look, but I am leaving it alone here. A test should check that invoking either INSTANCE writes the same output as calling SerdeLibraryCopies directly. It should also check that a null argument still throws before anything is written.